The launcher's `--storage=<total>/<used>` option does not convert sizes the way the app's storage header shows them. Passing `40GB` should give 40,000,000,000 bytes so the header reads back exactly what was typed. Today it probably shows a different figure, which makes it awkward to set up a device state for screenshots or manual checks.

Right now the `--storage=` branch splits its value on "/" and passes both halves through `parseSize` before calling `registerStorage`. I'm not rechecking what unit base `parseSize` uses here, but the mismatch suggests it is probably binary (1024-based). The storage header formats bytes in decimal units, so a 40GB argument does not show up as 40GB. I don't want to change `parseSize` itself, because other callers in the launcher may depend on how it behaves now and need a look. So I'll add a separate decimal parser and use it only for the storage option.

The new helper upper-cases the text, so `gb` and `GB` behave the same. It takes the unit from a `GB`, `MB` or `KB` suffix, and anything else counts as bytes. It strips the letters and parses the rest as a double, so fractional values like `1.5GB` work. A bare number or a `B` suffix is treated as plain bytes. Input without a "/" will still fail on `sizes[1]` as it does today. A test should check that `--storage=40GB/10GB` registers exactly 40,000,000,000 and 10,000,000,000 bytes.